Opening the checklist's Machinery section crashes when a PMS reference item has no credited-in-term value. It should not crash. A PMS item whose reference leaves credited-in-term blank should still be listed, with the item's confirmed-in-term status recorded as false. Reference data with blanks in this field is realistic, and one such row currently makes the whole section unusable.

In ItemManager, when a PMS item is built from its reference for the first time, confirmed-in-term is set from refPistItem.getCreditedInTerm() && !refPistItem.getBvItem(). Both Boolean values are unboxed there, so a null credited-in-term throws. The existing comment already admits this. Later, pmsItemViewBean.setCreditedInTerm(refPistItem.getCreditedInTerm()) copies the raw reference value into the view bean. That call could also fail on null if the setter takes a primitive, and that still needs a look. I'll treat a null credited-in-term as "not credited" by using Boolean.TRUE.equals for that operand. That keeps the meaning of an explicit true or false and avoids adding a default to the DAO or the schema. I'll also drop the copy into the view bean. I'll confirm that nothing reads the bean's credited-in-term before removing the call. The null getBvItem case is not in scope, so I'll update the comment to say only that one still throws.

The test loads the first RefPMSItem, sets credited-in-term to null, and reinserts it as the only reference row. It then opens the checklist job, selects the second tab, and taps "Machinery". It checks that "Fuel pump" is shown and that the stored PMSItem has getConfirmedInTerm false. This pins down both the absence of the crash and how a blank value is treated.